The members injector for the contacts-list fragment no longer matches the fragment it fills. The fragment now declares its group manager from the kik.core.group2 package and its utility field as AppUtilities. The injector still takes providers of kik.core.manager.GroupManager and UtilService, so it cannot assign those values to the fragment's fields. I want the injector's providers, constructor and create factory to accept the types the fragment declares, so the contacts screens build and get all eight fields set again.

Right now KikContactsListFragmentMembersInjector holds a Provider<UtilService> and a Provider<GroupManager> imported from kik.core.manager. It takes both in its private constructor and in the static create factory. The fragment itself now declares utilService as AppUtilities and groupManager as the GroupManager from kik.core.group2. Assigning a provider's value to a field of an unrelated type will not compile, and even if the types were close, the graph would be offering the wrong objects. The cause is a type mismatch between the injector and its target, not a logic problem.

The smallest fix is to point the two imports at the types the fragment uses and retype the provider field, the constructor parameter and the create parameter to match. I am keeping the existing names such as utilServiceProvider, inputUtilService and managerProvider rather than renaming them. Renaming would reach no caller of create and gain nothing, and the names still read sensibly. The other six providers, their order, and the parent MembersInjector<KikIqFragmentBase> stay as they are. This file already uses dagger.MembersInjector, so it needs none of the interface migration the pick-contact and pick-users injectors are getting.

Whatever calls create, probably the component or module that wires the contacts screens, has to supply providers of the new types. That still needs a look, along with any subclass injectors that chain through this one. A check should pin down that injection runs the parent injector and then sets every one of the eight fields from its own provider. In particular, utilService and groupManager should end up holding exactly the objects their providers return.